The SDK's dependency graph has no way to get the post repository or the root feed repository. Any screen or use case that asks for them fails when the graph is resolved. The post and comment mapping pieces they need are also not registered, and neither are the post, feed and notification DAOs. On top of that, the profile mapper is built with a fresh request mapper of its own instead of sharing one instance. I want post and root-feed data to resolve through the normal container like users, sessions and preferences do, so the feed features can be wired up.

Right now the Koin module in OctopusSdk registers the topic, root feed and user DAOs. It also registers the secured store, the session and onboarding sources, the image, profile, error-code and community-config mappers, and repositories for users, preferences, sessions and community config. PostRepository and RootFeedRepository are never bound, so anything that injects them fails to resolve. ProfileMapper is built with an inline OctopusRequestMapper(). If other mappers also need a request mapper, each would end up with its own copy.

I will expose the feed, notification and post DAOs from OctopusDatabase. I will register OctoObjectClient, OctopusRequestMapper, ReactionKindMapper (it is referenced like an object, so I register the instance itself), ModerationMapper, TranslatableTextMapper, TopicMapper, PostMapper and CommentMapper2. ProfileMapper then takes the shared request mapper through get(). The repositories are bound through RootFeedRepositoryDefinition() and PostRepositoryDefinition(1), following the existing definition pattern.

The tricky part is CommentMapper2. It takes a Lazy<PostMapper> and reads postMapperProvider.value only when mapping a CommentWithPost. I wrap it as lazy { get<PostMapper>() } rather than plain get(), so PostMapper is resolved the first time a comment is mapped with its post, not when CommentMapper2 is created. That is probably meant to keep a possible cycle between the two mappers from becoming a construction-time dependency. The eight and seven positional get() calls for PostMapper and CommentMapper2 must line up with their constructor order, so any reordering there needs a recheck. A test should start the SDK's Koin application, then resolve PostRepository, RootFeedRepository, CommentMapper2 and ProfileMapper without error. It should map a comment that has a post, which touches the lazy PostMapper, and confirm that ProfileMapper receives the singleton OctopusRequestMapper.